The floating-activity binder interfaces are hard to read. Their parameter names (i, bundle, str, obj) say nothing, and onTransact compares codes against the bare number 1598968902. Maintainers want meaningful names and a recognizable descriptor-query check, with no change to binder behavior or wire compatibility.

In IServiceNotify, deliverBundle takes parameters named i and bundle. Stub.onTransact returns the descriptor when the code equals the literal 1598968902 and sends every other non-1 code to super.onTransact. IFloatingService has the same literal, plus vague parameter names in dispatchEvent, queryBundle, registerNotify, removeNotify and asInterface. I'll rename to code/data, event/arg, service/packageName and binder. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION, which is the framework's constant for that value, and reword the comment to match. I'm not introducing a private constant, because the framework one already says what the code means.

Parameter names don't affect Java callers or the parcel layout. The constant has the same value as the literal, so dispatch is unchanged and the transaction codes stay as they are. Implementers that override these methods with their own names are unaffected, but I should still grep for javadoc @param tags that use the old names. A test should confirm that INTERFACE_TRANSACTION on each Stub writes the descriptor string, and that an unknown code still falls through to the Binder default.